In the city-coverage check for incoming push messages, two local names say the opposite of what the code does. The flag is true when we have unsubscribed from another city's topic, not when we are subscribed. The value compared against the topic suffix constant is a suffix, not a prefix. Please rename them so the logic reads correctly, with no change in behaviour.

Today checkCityCoverageCoroutine splits message.from on '/', takes the third or, if present, fourth segment, and builds "_" plus the piece between that segment's first and second underscores. It compares this string case-insensitively with AppConstants.TOPIC_SUFFIX. If the sender path does not contain our city and the suffix matches, it unsubscribes from that topic and sets a flag. It posts CityCoverageAction to the handler on main only when the flag is still false. The flag is called `subscribed`, which inverts its meaning when you read `if(!subscribed)`. The string is called `prefixTopic`, but it is compared against a suffix constant. I am renaming them to `unsubscribed` and `topicSuffix`, which match the existing comments.

This is purely a rename. Conditions, bounds and the unsubscribe calls stay identical, so behaviour must not move. One quirk is left alone: split("_")[1] on a segment with no underscore would throw, and the surrounding catch handles that. The flag stays a local var, which is enough here. A test should pin down three cases. A matching foreign-city topic causes an unsubscribe and no handler call. A topic containing our city reaches the handler. A null city reaches the handler.